The banner-ad setup in this screen is harder to read than in the app's other activities. It spells out the full Google ads package for every ad class and fetches the ad container as a plain view that it then casts. Please tidy it to match the other screens without changing which banner is picked, how it is placed, or how it loads.

Right now the code builds an ad view, sets the BANNER size and creates the request using fully qualified names such as com.google.android.gms.ads.AdView. It looks up layoutViewAdd as a View and casts it to LinearLayout only when it calls addView. The other activities and fragments that set up the same banner already use short names and are moving to a container typed as LinearLayout from findViewById, so I'll do the same here. I'm not adding a helper shared across screens, because the setup sits separately in each screen and that refactor is bigger than this cleanup.

The short names need imports for AdView, AdSize and AdRequest from the ads package, which this file probably lacks, so I have to check them. If nothing else uses the View import after this, it may become unused and should go. The five-way random choice of unit id and the test-device string stay as they are. A test should confirm the banner is still added to the container and loads. If layoutViewAdd ever stops being a LinearLayout, the ClassCastException now happens at the assignment instead of at the old cast.